The reader activity has been restructured: its old state holder and reader view fields are gone. Book, mode and theme information now lives in a session object, and the web view is owned by a fragment. The reader settings popup still reaches for the old fields, so it no longer builds. Orientation, navigation, font size and theme changes made from the popup need to keep working exactly as before against the new structure. Users must see no difference in behaviour.

Today the settings popup talks to the reader through two fields. It uses reader.readerState to fetch the opened book, to read and write the view and page mode, and to get the current theme id. It uses reader.readerView to get at webSettings and webView. Per-book settings are keyed by bookInfo.getBookId(), so the constructor has to resolve the book before anything touches settingsStore. The orientation and navigation handlers each set a mode of 1, 2 or 3 before calling removeDialog(3) and reloadContent(). applyFontSize branches on whether the mode is 2 or 3, or is 1. The theme buttons run removeTheme with the current theme id, then addTheme and display with the index taken from the button tag.

Those fields no longer exist on the reader, so every reference has to move to the new owners. The book comes from readerSession.getOpenedBook(). This matches how ChapterLoader now resolves its book, so the popup and the loader should agree on which book's settings they read and write. The web view and its settings come from reader.readerFragment. The theme id comes from readerSession.getSavedTheme(Context).

The mode values are the awkward part. In the session API, the pair that replaces setViewMode and setPageMode is setFontSize and setLineSpacing, and getFontSize replaces getViewMode. I am following the mapping the sibling listeners already use. AlignSpinnerListener and FontSpinnerListener now compare getFontSize() against 2 and 3, and against 1 in FontSpinnerListener. The popup must keep the same integers in the same places so its branches stay consistent with theirs. Why the session stores the mode under those names is unclear to me. ChapterLoader also reads columnCount from getFontSize() and lineSpacing from getLineSpacing(). That means the values the popup writes here feed straight into chapter loading. I still need to look at the session class and check that this sharing is intended, not a mix-up. I will not introduce a separate accessor from the popup side, because that would split the mode across two sources that the listeners and loader do not read.

I am keeping the change narrow on purpose: reference renames only, with no control flow touched. The prepareReload, setRequestedOrientation, removeDialog(3) and reloadContent ordering stays exactly as it is in every branch. The portrait and landscape handling of noteText is also left alone. The getScrollwidth() call in applyFontSize still runs only in the mode 2 or 3 branch. The fallback in applyFontSize also stays as it is: any mode other than 1, 2 or 3 does nothing.

Beyond this file, HighlightColorPopup has to move its webView access to readerFragment, and its colour fields take new names. The two spinner listeners move along with it, since they reach the reader through settingsPopUp.reader. ChapterLoader switches from bookManager to readerSession. Any other caller of readerState or readerView probably needs the same treatment. A project-wide search for those names should come back empty before this is considered done.

A test should open a book and trigger each orientation and navigation choice. It should then assert that the session reports the expected mode (1, 2 or 3) and that the content reloads. Font size changes should update settingsStore under the opened book's id and set the fragment's default font size. Switching themes should call removeTheme with the id returned by getSavedTheme, followed by addTheme and display with the new index. Finally, the popup's bookInfo should be the same object that ChapterLoader sees.